Learners who update from the old version of the app, where they had already dismissed the study area's info cards, see those cards again. The old settings used names like "info_card.1st_write_or_speak_card", and after the first start they move into the app's store under names like "info_card:1st_write_or_speak_card". The study area still reads the dotted names, so it finds nothing and treats every card as unseen. After the update, a learner who has already met the write-or-speak info card should reach the first speak card without it appearing again.

The fix in InfoCardCase is to switch its keys to the colon form that the migration writes, so the study area reads what the update carried over. To prove it, I want a feature test that plants the old preferences file in the data directory before the lazily loaded application starts. The learner, signed up before that, then starts studying and passes the two new words. At that point the test should assert that the "can't record, skip" text is showing and the show-this-card info is not. That state is what a learner who already met the write-or-speak card should see.

This file's helper, passTheNewWordsAndSkipSpeaking, goes from the study area's start through both new words. For "Hello, how are you?" and "My name is Ana." it opens the info card where one shows, then continues. After that it waits for the info card or the can't-record text, dismisses the info card if present, taps can't-record and then skip-recording-for-now, and ends with a multiple choice on screen. The new test needs only the first part. It has to stop right before the info-or-cant-record point so it can check which one appears. If it ran the rest, the helper would quietly click away the very info card the test expects to be absent.

So I split the word loop out into a separate helper that takes the activity. The speaking part stays in passTheNewWordsAndSkipSpeaking, which calls the new helper first and then does its waits, clicks and one-second idles as before, so existing callers behave the same. Each helper builds its own texts lambda and info string. The cantRecord lookup stays in the outer function, since only that function uses it. The loop still tolerates an info card before each word, because the new-word info card may or may not show depending on what was migrated.